When MaterialActivity is recreated, for example after the process is killed in the background or after a configuration change, its tab fragments come back duplicated or overlapping. The screen should rebuild cleanly with a single set of fragments, and it should keep the tab the user had selected.

Today MaterialActivity passes the saved Bundle straight through to the base onCreate. The FragmentManager restores the previous screen's tab fragments from it. Our init then adds a fresh set of fragments for the tabs, so after recreation the old ones stay attached next to the new ones and the content overlaps. The fix I want is to override onCreate and call super with null. That way the FragmentManager restores nothing and init stays the only place that creates the fragments. I'd rather do this than teach init to look up existing fragments by tag. The fragment handling probably lives across BaseActivity and the presenter, and reworking it is more invasive.

The selected tab should still come back, through the RadioGroup's own view state. That needs a check: view state restoration is probably driven by onRestoreInstanceState, which doesn't depend on the Bundle given to super.onCreate. The RadioGroup's check-change listener should then show the right fragment. A test should recreate the activity on a non-default tab. It should confirm that only one fragment per tab exists and that the tab is still selected.